The mail screens call the mailbox identifier "senderId" or "characterId" in the listener interfaces, the Mailbox holder, and the methods that switch the displayed box. That is misleading. The value passed around is the id of the mailbox being opened, and it goes into the loader under the mailbox-id extra. Readers keep assuming it is a character row id and reason wrongly about what the loaders receive. The naming and documentation should consistently describe this value as a mailbox id, both in the mailbox fragment and in the activity that wires it up. Behaviour must stay exactly the same.

Right now `MailboxFragment` takes a long called `senderId` in `setMailbox`, `setNotificationBox`, the `Mailbox` constructor and the `MailListener.onMailSelected` callback. The constructor's javadoc calls it the "row id of the target/sender character", and `getId()` claims to return "the senderId". Yet in both setters the value goes straight into the bundle under `EXTRA_MAILBOX_ID` before the `R.id.loaderMailbox` loader restarts. The guard clauses compare it against `mailbox.getId()`. So in practice the value is the mailbox's identity. The names say one thing and the data flow says another, and that is the whole problem.

I'm going to rename the parameters to `mailboxId` and rewrite the javadoc ("id of the mailbox", "the mailbox id"). The other route the code suggests is to keep "sender" and push the naming the other way, perhaps renaming the extra. That would spread the misleading term further, so I won't do it. The extra constant and the `id` field already talk about a mailbox, and aligning with them keeps this change to names only. I'm leaving the logic alone. The -1 short-circuit stays as it is. So does the already-displaying check that looks at `getNotifications()` and `force`. Both setters keep sharing one loader id, so each restart replaces the other's load.

The listener parameter name lives in the interface, so the anonymous implementations in `CharacterMailActivity` should follow. In `onMailSelected` its parameter is currently `characterId`, and it forwards that to `mail.setMessage` or `mail.setNotification`, depending on `mailboxList.getDisplayedChild()`. The `MailboxListFragment.MailboxListener` callbacks `onMailboxSelected` and `onNotificationBoxSelected` also take `characterId` and pass it on to `setMailbox` and `setNotificationBox`. I'll rename all of these to `mailboxId` so the whole chain reads consistently. Parameter names aren't binding in Java, so no caller breaks. The declaration of `MailboxListener` in `MailboxListFragment` probably still names its parameters after characters, and it still needs a look. The same goes for the parameter names on the mail fragment's `setMessage` and `setNotification`.

Nothing here changes behaviour, so there's no new branch to test. Any existing test should still pass unchanged. If I add one, it should pin down the guard behaviour the names now describe. `setMailbox(-1L, …)` does nothing. A repeat call for the mailbox already shown, with `force` false and no notifications flag, doesn't restart the loader. With `force` set, it does restart. Whenever the loader restarts, the bundle carries the given id under `EXTRA_MAILBOX_ID`.